When the board is exported as a JPEG from the client window, a failure during encoding leaves the output file stream open. The file handle leaks and the file can stay locked or half-written. The stream should always be closed, whether the encode succeeds or fails.

In IClientTableau the export builds a BufferedOutputStream over a FileOutputStream for the chosen name plus ".jpeg". It then creates a JPEGImageEncoder and encodes bi with the default params. Only after all that does it call out.close(). If createJPEGEncoder, getDefaultJPEGEncodeParam or encode throws, the close is skipped and the file descriptor stays open until garbage collection. On some systems that keeps the half-written file locked. The connection-side board export has the same shape and gets the same fix.

I'll put the encoder work in a try block and close the stream in a finally. A try-with-resources would be tidier, but the explicit finally keeps the code in step with how the other export path is written. It also avoids depending on a newer language level, which I'd still need to check for this project. When encoding fails, the exception still propagates after the close, so Outils.ouvrirDocument is not reached and the folder doesn't open. If the FileOutputStream constructor itself throws, there is nothing to close. A test could make the encode fail and then confirm that the file can be deleted or reopened.